The comment list on the content screen has three rough edges. When a "load more" request comes back empty, the loading footer stays at the bottom of the list forever. When the list is cleared before a reload, the list view may go on showing stale rows until the next update. A comment made only of spaces passes the empty check and gets posted. The footer should always go away once a load finishes. Cleared data should show as cleared right away, and blank comments should be rejected.

At present, applyListContent runs on the UI thread through message 4. It removes footerView from listView only inside the branch for a non-empty response. For a null or empty response it just sets noMoreData = true, and canLoadMore is re-armed either way. So on the final page the footer is never removed, and since noMoreData then stops the scroll listener from asking again, nothing else will clear it. I will take the footer removal out of the success branch and run it after the if/else, next to the canLoadMore reset. Keeping the null checks on listView and footerView is enough, and I will update the method's doc comment to match. A test should show that an empty response removes the footer and sets noMoreData, and that a non-empty one still does both jobs as before.

In the reload path, commentAdapter's lists (ids, dingCounts, caiCounts and the rest) are cleared but the adapter is never told. The ListView's cached count then no longer matches the data, which can show old rows or trip the adapter consistency check. Calling notifyDataSetChanged right after the clears fixes that. It still needs a look whether that code already runs on the UI thread, since it then posts message 3 through the handler. For posting, the check compares strContent to "" with no trim, while the posted text is built from the trimmed input. Trimming in the check makes whitespace-only input count as empty.